On the master prediction detail screen, tapping the collect (favourite) text and the win-number label does nothing. When the page opens without a lottery key, a loading dialog appears anyway and nothing dismisses it, so the screen stays blocked. Both taps should work, and loading should show only when something is actually loaded.

In the view setup, `collectText` and `winNumberText` are looked up but never get a click listener, even though the activity implements `View.OnClickListener`. So `onClick` never hears about taps on them. I'll register `this` on both right after they are found. `onClick` probably needs branches for their ids, and if it has none, that still needs a check and perhaps an addition. `showLoadingDialog` calls `loadingDialog.show()` before it checks `TextUtils.isEmpty(lotteryKey)`. With an empty key, no request goes out, so whatever callback would dismiss the dialog probably never runs, and the dialog is stranded.

I'm moving the `show()` call inside the non-empty branch instead of adding a dismiss in an else branch. That way the dialog is tied to the request that ends it, and an empty key never flashes it. A test should open the screen with an empty `lotteryKey` and check that no loading dialog shows. With a valid key, it should check that the dialog shows during the load. It should also check that tapping either text reaches `onClick`.